The settings accessor that the equalizer screen uses for its power toggle is called "sound enabled", but it only stores whether the equalizer is switched on. The field that holds the fetched device identifier is likewise named "placeholder". These names mislead anyone reading the screens that use them. Rename them to say what they hold, without changing any behaviour or any value already saved.

Today the power-button handler in EqualizerActivity's onClick reads and writes SettingsStore.isSoundEnabled and setSoundEnabled, and the check in initView reads isSoundEnabled. That flag decides the power icon (open or close), whether equalizerContent is shown, and what happens to the audio session effects and the reverb preset. Nothing else about it relates to general sound. I'm renaming the accessors and the key constant in SettingsStore to equalizerEnabled. I'm also changing this activity's four call sites to match, so the read-then-toggle logic in both branches stays exactly as it is. I'm not touching the branch bodies, the image and visibility choices, or the analytics call. This is a rename only.

The key constant keeps the same StringLookup.decode expression as its value, so flags that users have already stored should still be found. I still need to check that no other class reads the old key by name. In the same pass I'm renaming SettingsStore.placeholder to deviceId. Its writer in MainActivity's background fetch and its reader in AdActivity's WebView URL building both need updating. A test should check that toggling the power image flips the stored flag, and that initView shows the open icon with the content hidden when the flag is true.